The user and settings API layers declare their asynchronous return types as `k` from the `io.reactivex` package. That name is opaque: nobody reading `UserApi`, `UserModule`, `SettingModule` or `SettingApi` can tell what stream type they get back, and the code is probably not built against the RxJava type the rest of the app and Retrofit expect. Every public API method and every Retrofit interface method in these classes should return RxJava's `Observable`. The type should be readable and usable by callers. Each request's behaviour, endpoint and payload stays the same.

Every public method in `UserApi` (`login2`, `register2`, `getCode2`, `isUserFrozen2`, `getMyProfile2`, `editMyProfile2`, `resetPassword2`, `authLogin2`, `perfectAuthInfo2`, `bindAccount3`, `checkEmail2`) returns `k<T>`. Each one casts `getApiModule()` to `UserInternal`, calls the matching method and composes `ApiCommonResponseHandler` to unwrap the `HttpResponse`. The nested implementation overrides those internal methods as `k<HttpResponse<...>>` and forwards to `getModule()`. Underneath, the Retrofit interface `UserModule` declares every endpoint with `k<HttpResponse<...>>`. `SettingModule` and `SettingApi` follow the same pattern.

The problem is the type name itself. `io.reactivex.k` is unclear and tells the reader nothing. What these methods actually mean to hand back is an RxJava stream of one HTTP result, and RxJava names that `Observable`. Retrofit's RxJava call adapter probably keys off the real return type, and callers chain operators on it, so everything should name `Observable` explicitly. That also keeps the rest of the code compiling against the library the project depends on.

I'm keeping `Observable` and not switching to `Single`, even though a one-shot HTTP call arguably fits `Single` better. `compose(new ApiCommonResponseHandler<>())` and `compose(new ApiPagePhpResponseHandler<>())` are probably written as transformers over `Observable`, and callers subscribe expecting that shape. Moving to `Single` or `Flowable` would change semantics and ripple into the handlers and every subscriber, which is outside this task. So I change the import to `io.reactivex.Observable` and rewrite each signature's outer type. The generic arguments stay exactly as they are: `UserEntity`, `Object`, `ProfileEntity`, `UserFrozenEntity`, and the `PagePhpDTO` wrappers in settings.

The overrides in the nested class must match `UserInternal` exactly, or `@Override` fails. So that interface needs the same rewrite, and `SettingInternal` likewise. Both still need a look. `BaseApiImpl`, `BaseInternal` and the two response handlers also need checking to confirm their generic bounds are already `Observable`-based. Callers of these API methods, probably in presenters or activities, need a sweep for any code that named `k` directly. Other API facades and modules in the project that still use `k` should be brought in line in the same pass.

Nothing else should move. The Retrofit paths, HTTP verbs, `@Body`/`@Query`/`@Path` annotations and the comments describing `bindAccount` versus `bindAccount3` and shared `RegisterParam` bodies all stay as they are. The choice of handler per method stays too: the common handler for single objects, the page handler for `PagePhpDTO` lists. `isUserFrozen2` still passes the account straight through as the `token` query parameter. This work only renames the return type and does not touch argument handling.

Tests should pin down two things. First, creating `UserModule` and `SettingModule` through the project's Retrofit instance succeeds for every method, which proves the call adapter accepts the `Observable` return type. Second, with the module faked to return `Observable.just(...)` of a successful `HttpResponse`, a method such as `login2` or `getCollectLists2` emits the unwrapped entity or page. With a failing response, the handler's error path still reaches the subscriber.